The list section's badge row and its filter/carry actions point at names that no longer line up with the rest of the tasks screen. The remembered callbacks are built from an old action class, and the badge is drawn by an old count-badge composable. The section should use the same action runner and overdue-banner composable as the other list items, so the screen behaves consistently.

Today ListSectionContent remembers a RoutineActions built from the TasksViewModel callbacks, using kind 2 for the badge row and kind 3 for the filter item. It then passes the resulting Function0 to CornerRadiusKt.CountBadge along with size and composer. The sibling item content now builds ActionRunner with the same kinds, where kind 2 launches the carry coroutine and kind 3 resets uiState. It also draws the row with StreakComponents.overdueBanner(size, 0, composer, callback). To match, I construct ActionRunner with the same view model and kind numbers and keep the remembering logic unchanged, still keyed on zChanged or an empty slot.

The badge call changes to StreakComponents.overdueBanner. It takes size, a changed value of 0, the composer cast to T.o_2, and the callback last. The callback is passed as function0::invoke rather than as the raw Function0, probably because the parameter type there is not the same functional interface. A test should check two things. Clicking the badge runs the carry action for kind 2, and the filter item still runs kind 3 to rewrite uiState.